The adapter behind the drop-down option lists in the command setting dialogs is getting a new class name that says it serves spinner-style pickers. The temperature alarm dialog still refers to the old name. It must use the renamed adapter so the project builds, and its alarm-mode picker must behave exactly as before.

In TemperatureAlarmSettingPop, clicking alarmModeTv builds a CommandOptionAdapter from a fresh copy of listData and marks currentPosition as selected. It then passes the adapter to PopupUtil.showOptionPopup with a height of 100, and the callback writes listData.get(position) into alarmModeTv. The adapter class is probably renamed in its own file as part of the same work, so the old name disappears. That leaves this dialog's import and construction pointing at nothing.

Java has no type alias. Keeping a thin subclass under the old name would leave two names for one thing, so I am switching the reference directly. This only works if the renamed class keeps the (Context, List) constructor and setSelectedPosition; I should confirm that in the adapter itself. The same edit is needed in the other setting dialogs: radius, remote control, alarm types, oil/electricity, vibration sensitivity, camera select, and both pickers in SensitivitySettingPop. Any remaining usages still need a search.

A check should confirm the project compiles. It should also confirm that opening the alarm-mode popup highlights the current option, and that picking an item updates the text.